The home screen's urgent care card has two problems. Urgent cares with no hours data can be chosen as the closest one. A place opening at noon shows "12:00am". The card should skip places without hours and show noon correctly as "12:00pm".

Right now getData takes every result from getUrgentCares and hands it straight to getClosestUrgentCare. That means a care with a null timeData can be picked, and the time formatting after it has nothing to work with. The simplest fix is to filter those out right after fetching, so the closest one is always picked from places that have hours. I'd rather do that than add null handling further down, because a card without hours isn't useful anyway. If every result lacks hours, the list is empty, so I still need to check how getClosestUrgentCare behaves with no input.

The formatting has its own bug. For the open time, the pm branch only runs when the hour is above 12, so 12 renders as "12:00am". The close time uses a >= 12 check, so 12 gets pm, but it also subtracts 12, and noon becomes "0:00pm". Both need the same rule: an hour of 12 or more is pm, and 12 is only subtracted when the hour is above 12. Tests should cover hours 11, 12, 13 and 21 for both open and close, plus a list that includes a care with null hours.